On the points screen, a failed exchange leaves the loading dialog on screen. This happens both when the server answers with a failure and when the request itself fails. A null response can also crash the app. Separately, the sign-in day markers never clear: a lower sign-day count still shows earlier days as marked. Failures should close the dialog, and the markers should show the current count exactly.

In the exchange callback, the success path refreshes the points and shows the success view. The else branch only shows a toast built from response.getData().getMessage(), and that throws if response is null. The failure callback only prints the stack trace, so mLdDialog stays up in both error cases. I'll dismiss mLdDialog in both places. In the else branch I'll guard against a null response and fall back to a generic "兑换失败" message. The success path probably dismisses the dialog elsewhere, but that still needs a look. A null getData() would still throw, so that may need a guard too.

setDay only ever enables or selects the first min(signDay, 7) entries and never resets the others. Markers from an earlier, higher count therefore stay visible after a refresh. I'll loop over all seven days and set each day's state to i < signDay. That covers signDay of 0 and values above 7, and the counter text stays unclamped. I'll update the doc comment to match. A test should check that signDay 3 after 5 leaves days 4 and 5 cleared.